The settings screen only covers the download manager's limits and the folder that downloads are saved in. It has no way to reach the user's account or favorites data held on the server, so settings that depend on that data cannot be offered there. The settings screen should be able to talk to the app's backend the same way other screens already do.

Right now SettingsActivity builds only a PreferenceSettings in onCreate, shows the save folder from getSaveDownloadsIn, and subscribes to SettingsChangeStream through a CompositeDisposable. Nothing in it can reach the backend. The app already exposes a shared API client via the App application class's apiServices.api, and there is a FavoriteRepository that wraps that client. So I will give the activity a public FavoriteRepository field, named authRepository, and create it in onCreate from the App instance's client. This reuses the existing client and its configuration instead of building a second one. I am casting getApplication() to App, which assumes the manifest always declares App as the application class. That is probably true, but it is worth confirming.

The field is public, like downloadSettings, so the settings fragments hosted here can probably reach it through their activity. I still need to check how LimitationsSettingsFragment and the other sections get hold of downloadSettings, and follow the same pattern. Any network calls made through the repository should be added to the existing disposables so they are cleared with the activity. A test should confirm that the activity starts without crashing and that authRepository is not null once onCreate has run.